The shipment list line persistence interface is missing two operations that callers need. One checks a requested quantity for a shipment list line against what is already shipped. The other fetches the lines of one shipment list, with work-order extra info, for a single transport unit. Without them, callers cannot reach these queries through the interface.

Right now IPDShipmentListLine has shipment-list-wide methods such as loadAllWithWOExtraInfo(shipmentListID) and updateShipmentListLineDNGenerated. There is nothing to check a quantity for one line, and nothing to narrow the extra-info load to one transport unit. So I'm declaring checkShippedQty(long shipmentListLineID, int quantity) and getShipmentListLinesWithWOExtraInfo(long shipmentListID, int transportUnitNumber). Both throw ServerArchipelException, like the existing methods. The check returns a DTONumber2, so it can probably carry two related figures, and it needs that import. The new list method returns a raw ArrayList, matching loadAllWithWOExtraInfo.

Many other persistence interfaces are gaining methods in the same pass. The implementing persistence class probably needs matching implementations, or it will stop compiling, and that still needs a look. Tests should pin down that the list method returns only lines for the given transport unit, and how checkShippedQty behaves when the quantity goes past what is shipped.